The backup activities screens, along with a few other fragments, carry dead code: unused imports, locals that are computed and never read, objects allocated and then overwritten at once, and calls whose results are thrown away. Examples are a date formatted and discarded, screen heights read and ignored, and a user id read and never used. This clutters the code, produces lint and IDE warnings, and makes readers wonder whether something is missing. I want this dead code cleared out of BackupActivitiesFragment and its siblings, with behaviour left exactly as it is.

Going through BackupActivitiesFragment, the leftovers are easy to list. In the save loop over Backup_Activities_Adpater.getManualValue(), each pass creates a new ManualDailyTask and then overwrites manualDailyTask with entry.getValue() on the next line. The first allocation is never seen. In the dropdown popup setup, a `selections` ArrayList<Boolean> is declared and never touched. The workfront lookup reads profile_user_id into `userId` but only uses projectId. The two dialog sizing blocks read widthPixels and heightPixels. One uses the width. The other sets layoutParams.width to MATCH_PARENT and uses neither. The view init builds a Calendar and a SimpleDateFormat, formats the current time, and drops the result. It then sets add_manual_date from workDate.

None of these has a side effect that matters. Calendar.getInstance(), SimpleDateFormat construction and format() are pure as far as the caller goes. Reading from Sharedprefrence should just be a lookup, though I probably ought to check that readInteger has no write-back before I delete the bare calls in UnapprovedActivitiesFragment and UnSubmittedDPRsFragment. The getMetrics call in the second dialog stays, because it is harmless and removing it isn't needed to kill the warnings. Once the date code is gone, the SimpleDateFormat and Calendar imports in this file are unused and can go as well.

I'm keeping this to deletion and nothing more. I could merge the two dialog setups or turn the adapter loop into addAll over values(). That would change structure in a cleanup that should be trivially reviewable, so I'll leave it. The loop keeps the same order and the same elements, and only the redundant constructor call goes. The width in the first dialog is still read, so that line stays.

The same kind of cleanup applies in the related fragments. In AddBackupActivitiesFragment that covers the unused currentDate, the inputText alias, the discarded findViewById calls, and the width/height pair. The new AddBackupWorkFront() that gets overwritten at once goes too. In DailyProgressReportFragment it covers the unused datestringTxt blocks, the storageDir and responseA aliases, and the BitmapFactory and SubActivitesRequestDO imports. In each file I need to check that the imports I drop are really unused elsewhere in that file. SimpleDateFormat, for example, is still needed where dates are actually parsed.

There's no new behaviour to test here. What matters is that nothing changes. The build should compile with no unresolved symbols. The manual daily task list sent on save should contain exactly the adapter's map values. add_manual_date should still show workDate. The dialogs should still size to the screen as before. A quick manual pass over save, the workfront filters and the attendance popup should confirm it.